In NotificationFragment's onViewCreated, two local names are misleading. The delete-all button is held in a variable called `result`, and the stored username is read into `userId` even though it is passed as `username`. These names make the fragment harder to read and maintain. I want clearer names that match what the values are, with no change in behaviour.

In onViewCreated, the button found by ftNotification_btn_alldeletenotification goes into a local called `result` and gets a MultiClickListener of kind 0. The value read from the "Pref_Username" preferences under the dq0.w key goes into `userId`, and that value is then sent as the `username` argument of getNotifications. Neither name says what the value holds. `result` suggests a return value, and `userId` suggests an identifier rather than the username it actually is. I plan to rename them to `deleteAllButton` and `username` so they match the view ID and the API parameter.

This is a rename only. The order of the dq0.w assignment and the preferences read stays as it is, because the existing comment says the key must be set first. The empty-string default, the toString call and the enqueue of NotificationCallback also stay the same. The other fragments are getting similar cleanups of names like `loginCall` and `loginHit`, so this fits with that work. No new test is needed. It is enough to check that the fragment still compiles and that the notification request is still sent with the stored username.